The sync repository no longer builds against the reworked preferences wrapper. The wrapper now exposes the saved pin and the "Bluetooth device saved" flag as function calls, the same way it already exposes the language code, location id and app version. The repository still reads them as plain properties. The repository should read these two values through the wrapper's current API so that the build works again. Sync behaviour must not change, including the early success return when no printer is saved and the cast of the pin to String.

In SynRepository, `sharedPreferences` is read in two styles. `getUserProfile()`, `getLanguageCode()`, `getLocationId()` and `getAppVersion()` are called as functions. `pin` and `isBluetoothDeviceSaved` are read as properties. The preferences class has moved these two values to function-style accessors, probably to match the rest of its API, so the property reads no longer resolve. Every place that touches them has to follow. That is the Bluetooth guard at the top of `uploadPrinterDetails` and the pin reads in the sync method around line 273, the method around line 326, `DownloadAndSaveKeyLabels` and `UploadAllData`.

I am switching each read to the function call and keeping everything else as it is. That includes the `as String` cast, which the nearby comment says is meant to throw on the calling thread before any job starts. I could add a property shim in the preferences class so the call sites stay untouched. That would keep two ways of reading the same value, though, and this file already uses the function style for its other preferences, so I would rather be consistent. In `DownloadAndSaveKeyLabels` and the method around line 326, the result of `MPUtils.buildUserPin` is discarded. I am leaving that as it is, because this work is only about adapting to the API. Other callers of the old property names elsewhere in the project still need a look, and the compiler should point them out.

A test should cover two things. First, `uploadPrinterDetails` returns `SyncError.SUCCESS` without contacting the server when the saved-device check returns false. Second, the sync entry points build the user pin from the value the wrapper returns for the pin. A test with a mocked preferences object that stubs these two functions would show that the calls hit the new accessors.